After the app restarts and signs the user in again from the saved account, the wallet's pay password that was just set is gone until the user logs in by hand. A restart should restore the same pay password that a fresh login would give back, so the wallet keeps working without asking the user to sign in again.

Right now `setsAPayPasswordThatLaterLoginsGiveBack` only proves that a fresh `login` returns the new pay password. It never covers the restart path, where `SplashActivity` fills `HSGlobal` from the saved `UserDBModel` row and goes straight to `HS_TabActivity`. I expect the pay password is probably not written into that saved row when it is set through `ModificationPassword`, or not read back from it at start-up. So after a restart `getPayPaswd` would be empty or stale. The fix belongs in the code that saves the new pay password and in the code that restores the saved user, so that both keep the value. I still need to check exactly where each of these happens. Relying only on a later server login would not be enough, because the splash path does not ask the user for credentials.

For the test, I first log in so that a saved user exists; otherwise the splash has nothing to restore. Then I set "135790" and wait for "设置密码成功". Next I clear the value in `HSGlobal` and start `SplashActivity`. The test should pin down that the splash still routes to `HS_TabActivity` and that `getPayPaswd` returns "135790". After that, the existing check that a later login also gives the value back stays in place. The register and reset tests should assert the matching case with no pay password set: after a restart, `getPayPaswd` should read back as an empty string, not null.